The ad tests need to cover the consent path: when AppLovin reports a GDPR user geography and nobody has asked the user, the ad mediation must not record consent. Tests also have to stay isolated, so a geography set in one test must not leak into later ones.

AdTestKit's reset step already clears static state between tests. It empties the MaxRewardedAd instances map and nulls the activity and lastActivity fields on ActivityUtils. The AppLovinSdkConfiguration stub probably holds its userGeography in a static field, though I still need to confirm that. A test in AdMediationJobsTest now sets that field to GDPR before start(true). It then checks that AppLovinPrivacySettings.hasUserConsent is false, because nobody asked the user. Nothing resets userGeography today, so once a GDPR test runs, every later test would also run as a GDPR user.

I am adding one more set call to the same reset step, putting userGeography back to ConsentFlowUserGeography.UNKNOWN. That keeps all the cleanup in one place and avoids an @After in each test class. UNKNOWN is the neutral default, so tests that never touch consent behave as before. The hasUserConsent field may need a similar reset. The production side that reads the geography and handles consent changes in other files.